The helper classes behind the track info feature in the podcast activities have unreadable names like Podcast37471$15 through $18, and their bodies call showDialog(2) and removeDialog(3) with bare numbers. Nobody can tell from a name which one is the remote stats listener, the track info callback, the basic-info fallback or the error toast, and nothing ties those numbers to the activity's dialog ids. The helpers should have names that say what they do and refer to the activity's track info dialogs by name, with track info behaviour left exactly as it is.

When a track info menu item is handled, Podcast37471 keeps the item in pendingTrackItem and starts a fetch. For remote items it hands a Podcast37471$15 listener to a RemoteInfoTask. Otherwise a Podcast37471$16 TrackInfoCallback goes to an AssetInfoTask or an HttpInfoTask. On one asset path it clears metadataTask and pendingTrackItem and posts Podcast37471$17. When there is nothing left to fetch it posts Podcast37471$18. The $16, $17 and $18 helpers remove dialog 3 and, except $18, show dialog 2, using literals that must match DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Those constants are private, so the helpers cannot use them. A top-level class with a dollar in its name also reads like a compiler-generated anonymous class, and it could probably clash with a real anonymous class in Podcast37471 that has the same binary name.

I will make the two constants package-private instead of private, keeping their values of 2 and 3, so the helpers can use Podcast37471.DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO. I will also rename each helper after its role: StatsListener, TrackInfoListener, BasicTrackInfo and TrackInfoError. I prefer this to turning them into anonymous inner classes. They are already separate classes with explicit podcast fields, and item fields in all but $18, and the sibling activities (Podcast37458, Podcast37453, Podcast37468) get the same naming, so keeping them as top-level classes stays consistent.

Every construction site has to change, and so do comments that mention the $ names, as Podcast37468 does. A test should check that behaviour is the same as before. On success, dialog 3 is removed before dialog 2 is shown, and a null result gives blank artist, album and year. The basic asset path also shows dialog 2. The error path only shows the toast and does not show dialog 2.